The app-rating dialog exists but nothing in the app ever brings it up: the main screen never offers it, so users are never asked to rate the app and no one reaches the store page or help through it. The main screen should show the rating dialog by itself when it is due. After the user has given a rating, it should not come back the next time the main screen opens. This matters because a prompt that keeps reappearing after the user has answered would annoy them, and one that never appears collects nothing.

Today the only place a RatingDialog gets shown is the test. The rate helper builds MainActivity, creates a RatingDialog itself, shows it under the tag "rating", sets the stars on R.id.rating_bar and checks that the dialog closed. MainActivity finishes its setup with showCompatibilityDialogIfNeeded() and never touches the rating dialog. The dialog's handling of a rating already works: five stars lead to the market page, two to HelpOptionsActivity, four simply close it. What is missing is a trigger and a memory of "already rated".

I put the trigger right after showCompatibilityDialogIfNeeded(). The condition comes from prefs, a check like isRatingDialogDue(), and the tag is RatingDialog::class.java.simpleName, so anything can find the fragment without a magic string. Keeping the condition in preferences, not in the dialog or the activity, means the dialog can record that a rating was given to the same store. That store survives a new activity. I still need to look at how the dialog writes that flag, so that every outcome counts as rated, not only five stars.

The test changes to match. An openMain helper picks a cinema and builds MainActivity. A ratingDialog() extension looks the fragment up by the class-name tag. rate() then works on the dialog the screen showed itself, not on one it made, and checks afterwards that the fragment is gone. The five-star test also opens a second MainActivity and expects no dialog. That pins down that the dialog stays away once rated. The low-star test rates twice in a row, so I clear the default shared preferences between the two calls. Without that, the second main screen probably would not show the dialog at all.